Every screen and adapter that shares or sets a file builds its own content URI. Each one repeats the FileProvider authority string, the package name plus ".fileprovider". Keeping that literal in sync across many call sites is fragile. Sharing should go through one common way of turning a local file into a shareable URI, with the same behaviour as today.

In this adapter, the share path calls FileProvider.getUriForFile with the activity, activity.getPackageName() + ".fileprovider", and a File built from filePath. It then sends the URI as EXTRA_STREAM with image/png and a read grant. The video adapter, both saved adapters, VideoPlayActivity, PlayStatusActivity and ImageDisplayActivity do the same. If the manifest authority ever changes, every copy has to be found and edited.

I'll put a small static helper on AppConfig, which already holds shared utilities like showToast. It will take a Context and a File and return the FileProvider URI, with the authority string in one place. Each call site then passes its File to that helper, and the FileProvider imports go away here and in the other files. The MIME type, flags and chooser stay as they are. Behaviour should be identical. A test should confirm that the helper gives the same URI, and the same exception for paths outside the provider's configured roots, as the direct FileProvider call.